The feedback screen does not yet let a user send feedback of a chosen type and close. The wanted flow: pick a category such as "bug", type a message, and tap send. The feedback is then submitted, a "感谢您的反馈" toast appears, and the screen finishes. Users need to report problems like "播放页打不开" and get clear confirmation that it went through. Without that, reports are lost and the app looks unresponsive.

PostQuestionActivity is where users post feedback. It has views with ids tv_bug for picking the bug category, edit_text for the message and tv_post for sending. I still need to check what tapping tv_post does today. Most likely the type choice is never carried into the request, or the success path never thanks the user or finishes the activity. The fix belongs in the activity: remember the chosen type when a category view is clicked, include it and the text in the submission, and on success show the "感谢您的反馈" toast and call finish(). The network call is probably asynchronous, so closing has to happen in the completion callback, not right after the click. Edge cases I should keep sensible are sending with no type chosen and sending with empty text. I need to look at how those behave now rather than assume.

Other files probably change too, likely the activity and its request or API wiring. In ActivityJobsTest I'll add a Robolectric test that builds the activity, clicks tv_bug, sets the text, clicks tv_post, and then waits with Calls.until until isFinishing() is true. Waiting this way matches the other async tests in the class. The test then asserts on ShadowToast.getTextOfLatestToast(), which pins down both the category-plus-text send path and the exact thank-you message.